The SKU adapters and the activity that feeds them hold their SKU lists in a field called routetList, a misspelled leftover from route code. Names such as check and getSKUPallet are just as misleading. The fields should be named for what they actually hold, so readers aren't misled, with no change in behaviour.

SkuAdapter takes a List<SkuList> in its constructor and stores it as routetList. It reads from that list in onBindViewHolder and getItemCount. The name suggests routes, not SKUs, and it is misspelled besides. GodAdapter and PrimarySkuListActivity use the same name. The activity also calls the brand code it reads from the intent extras check, and a plain cursor value getSKUPallet, which reads like a getter. I'm renaming the field and constructor parameter to skuList everywhere, check to brandCode, and getSKUPallet to skuPallet. In ListChangeRequestOrderAdapter, mPrefDataList becomes orderList.

This is a rename plus inlining one redundant local in GodAdapter, so nothing should change at runtime. The field is private in SkuAdapter and the constructor signature keeps the same types, so callers still compile. Other users of the old names probably need a search across the project. There is no new logic to test. A build plus a quick check that the SKU list still shows its items and count is enough.